Several dialogs color their Cancel button text from a theme property named `paddingBottom`, which actually returns the negative button's text color. The name misleads anyone using or implementing the theme contract. The property should be named for what it returns, and every dialog should read it under that name.

In this dialog's styling block, `CompositeThemeProvider.paddingBottom` feeds `btnCancel.setTextColor`. The implementation in `ThemeStyleProvider` resolves `R.color.style1_negative_btn_text_color` into an ARGB value, so the member is really a negative-button text color with a layout-sounding name. The risk is that someone reads it as a dimension, or passes it back into `getColor`, which the doc comment already warns against. Keeping the old name and adding a doc comment would leave the trap in place, and a deprecated alias would keep two names alive. Renaming the member outright is simpler.

Because it is an interface member, I have to rename it together in `ThemeProvider`, `ThemeStyleProvider` and the delegating `CompositeThemeProvider`. Every caller must follow, including `PrivacyPolicyHoldDialog`, `GotoLoginDialog`, `LogoutConfirmDialog` and the dialogs that call `.toInt()` on it. Any other implementer of `ThemeProvider` probably needs the rename too. Behaviour stays the same, and the null case still leaves the layout's default color. The compiler catches any caller I miss. A check that the Cancel text color equals the themed color would pin it down.